The factory that provides the symbol feed service has fields for the module and the Retrofit builder provider, but nothing ever sets them. Calling get() therefore fails. It needs a proper way to be built with both dependencies, in the same form as other Dagger-style factories.

Right now the factory declares `module` and `retrofitBuilderProvider` fields, and get() passes both into the static provideSymbolFeedService. The class has no constructor that takes arguments and no static create method, so there is no way to fill those fields. Any instance would dereference a null provider inside get(). The component code that wires this binding probably expects the usual pair: a constructor taking the module and the provider, plus a static create(module, provider) that returns a new factory. I'll add both rather than only a constructor, because that matches the standard generated factory shape.

The fields stay non-final since that is how they are already declared, and I'm not touching the static provide method. I still need to check the calling component to confirm it uses create with this argument order. A test should build the factory through create with a stub module and provider, then verify that get() returns the service built from the builder that the provider supplies.